The watch face picker misbehaves in two ways. When the optional system-editor feature is not installed, starting or stopping the picker still tries to fetch the editor helper and register or unregister the editing receiver, so it fails. Also, the picker is supposed to close itself when the recents launcher appears on top of it. Today it does the opposite and requests a watch face when the launcher is hidden. Both lifecycle paths and the recents behaviour need to work as intended.

In the two lifecycle methods, the code reads `systemEditorOptional.isPresent()` and throws the result away. It then calls `systemEditorOptional.get()` and casts the result to `ContextHelper` without checking. On setup that leads to `registerEditorReceiver(contextActivity, updateTask)`, and on teardown to `unregisterEditorReceiver(contextActivity)`. When the optional feature is absent, `get()` probably throws, which breaks setup and teardown for devices without the system editor.

I'll wrap the whole editor block in both methods in `if (systemEditorOptional.isPresent())`. That covers getting the target from the `CallbackConsumer`, the `get()`, the cast, and the register or unregister call. I want the guard around the whole block, not just the `get()`, because the `EditingTransitionUpdateTask` and the activity lookup only matter when a helper exists. The `Modes`/`modeSource` work that follows stays outside the guard and runs either way. The register and unregister paths carry the same guard, so they stay symmetric: nothing is unregistered that was never registered.

In `onRecentsLauncherEvent` the condition is inverted. It checks `!event.launcherShown`, but the log message says "Closing picker behind the recent launcher". The fix is to test `event.launcherShown` together with the controller's `isVisible`, so that `onWatchFaceRequested` runs only when the launcher comes up over a visible picker.

Tests should cover four cases. Setup and teardown with an empty Optional must finish without touching any helper. With a present helper, register and unregister must each be called once. A shown-launcher event over a visible picker must close it. Hidden-launcher events, and events while the picker is not visible, must do nothing.